When a monitored step fails, the error record only keeps a code, a message, the point, the data source and extras. Callbacks such as onError(errorCode, errorMsg, errorObj) also hand over an error object, and it gets lost. We want the error record to carry that object too, so the monitoring can see it.

Today MonitorErrorInfo has public fields errorMsg, errorCode, point, dataSource and ext, and one constructor that takes them in that order: message first, then code. Error callbacks in the SDK, such as DataCallback.onError(errorCode, errorMsg, errorObj), deliver code first and also pass an Object. Right now a caller has to swap the two strings and drop the object. I will add a public errorObj field and a second constructor whose arguments follow the callback order (errorCode, errorMsg, errorObj, point, dataSource, ext). It delegates to the existing constructor, so both set the fields the same way.

I am adding an overload instead of changing the existing signature, so current callers keep compiling and keep working. The existing constructor leaves errorObj null. The two constructors take their two leading strings in opposite orders, and both are Strings, so a swap will not fail to compile. A test should build a record through the new constructor and check that errorCode and errorMsg land in the right fields and that errorObj is kept. I still need to check whether toString should include errorObj.